Importing label conversions from an Excel sheet loses rows at the end when the sheet has blank rows in between. A sheet index the workbook lacks also fails with a library error, not our "No sheet with index" message. Every filled row should import, and the sheet error should read clearly.

The loop over rows now runs up to `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist, not the last row's position. When a sheet has gaps, the count is no larger than the last index, so the final rows are never read. I'll loop up to `getLastRowNum() + 1`, which reaches the last row whatever the gaps. Blank rows then reach `createLabelConversion` as a null `HSSFRow`. I still need to check that it copes with null and returns null, which the existing null check on its result would skip. If it doesn't, it needs a guard like the skip being added to `ExcelProcessor.processRows`.

In `getSheet`, the null check after `workbook.getSheetAt(sheetIndex)` is probably dead code. POI likely throws on an index out of range instead of returning null. Comparing against `getNumberOfSheets()` first lets our `TenforceException` fire. Tests should cover a sheet with a blank middle row, where later rows must still import, and an index beyond the sheet count, which must give our exception.